The chatting screen tests only cover picking a partner gender for free. Nothing checks that choosing a specific partner gender with enough points costs 10 points, or that a message from the old partner stops reaching us once we leave the chat. Both are real rules for users: points must be charged correctly, and a finished chat must not keep receiving messages. The tests should pin them down.

The gender test picks MALE in the dialog. It then checks that the GenderSelectDialog fragment is gone, that disconnect shows and connect does not, and that Prefs holds "MALE" under last.gender2. After that I want to disconnect and give the user 100 points. Then I reopen the dialog, choose female, confirm, wait for the waiting layout, and ask the backend through getMyInfo that the balance is 90. Before clicking I wait until the dialog's point_text reads "100". The balance probably arrives asynchronously, and confirming earlier could hit the not-enough-points path. For the points I use TalkSheetsTest.buyPoints instead of writing a second purchase helper. It has to become public. It also has to register its token with the test backend before verifying, which suggests the fake backend now checks tokens it issued. The people test base changes its buy helper in the same way.

The leave-chat test already shows the "left the chat." message, the connect button, and a null ChatUser session id. I add one more check: partnerSays afterwards throws IOException. The server relays messages only within a pair, so a stale partner cannot reach us. assertThrows fits because the failure comes from the partner's side.